Several login screens share one layout that includes a Settings icon, but only one of them actually handles Settings. The others still show an icon that does nothing. Settings should appear only on the login that responds to it, where tapping it opens the server settings.

This login inflates the shared layout, pages in the OAuth fragment and wires the `settings` ImageView to `presenter?.onLoadServers()`. Any other login using the same layout gets the icon too, with no click handling. I don't want each screen that lacks Settings to hide the icon itself. Instead, the icon should default to hidden in the shared layout, and the one screen that handles it should turn it on. So this activity sets the view to `View.VISIBLE` right where it attaches the listener, which keeps showing and handling together in one place. The layout's default visibility still needs to be changed to hidden. I should also check every other screen that inflates it, in case one of them relies on the icon being shown.

Tests should cover both sides. On the login that uses the username and password form, `settings` must not be shown. On this login, `settings` must be shown, and a click must lead to `ServerSettingsActivity`. Starting this activity from a test subclass requires `AppHost.start` to become accessible to subclasses.